The FCM token completion listener in the registration flow still calls the Task through the opaque `v()` and `q()` instead of the public `isSuccessful()` and `getException()`. That makes the success/failure branch hard to read and inconsistent with the public Play Services Task API. Use the readable public names.

RegisterTokenListener's onComplete checks `task.v()` to decide whether the FCM token fetch succeeded. On failure it logs "Fetching FCM registration token failed" with `task.q()` as the throwable, and no registration is sent. On success it reads the token, saves it through `presenter.repository.saveToken`, and builds a RegisterRequestBodyModel. The logic is fine. The names are the problem: `v()` and `q()` are unclear, and the sibling listeners for OTP, social login, welcome and Crashlytics are moving to `isSuccessful()` and `getException()` at the same time, so this file should match.

The change is a pure rename of the calls. I keep the redundant `else if (task.isSuccessful())` rather than folding it into a plain `else`, so behaviour and structure stay identical and the listeners stay parallel. The log tag, message and request fields stay as they are. Any test only needs to confirm that a failed task logs with its exception and sends nothing. It should also confirm that a successful task saves the token and proceeds with registration.